When an ExperimentalWebView is dragged inside a nested-scrolling parent, the parent gets wrong numbers. It is not told how much the page itself scrolled, and the offset that tracks how far the view has moved during the gesture is overwritten on each step. Parents should see the real consumed and unconsumed split, and the view's movement should be tracked correctly across the whole gesture.

Today, after super.onTouchEvent, the code calls dispatchNestedScroll with this.scrollConsumed[1] as the consumed amount and the full deltaY as unconsumed. scrollConsumed is what the parent took during pre-scroll, not what the WebView scrolled, so the parent is told nothing about the page's own scroll and is offered the whole delta again. I plan to read getScrollY() before and after super.onTouchEvent. The difference is what the page consumed. I'll report that as consumed and deltaY minus it as unconsumed. This is better than trusting the return value of onTouchEvent, which only says the event was handled, not by how much.

nestedYOffset is assigned from scrollOffset[1] after the pre-scroll and again after the scroll. So it only holds the last step's movement, not the total for the gesture. Both places should add to it instead. Its reset on down still needs a look. A test should use a parent that takes half, plus a page that scrolls a fixed amount per move. It should check the dyConsumed and dyUnconsumed the parent receives, and that the offset builds up over successive moves.